The confirmation dialog's two buttons do not do what they should. The confirm and decline buttons are meant to pass the dialog's arguments to the fragment's confirm and decline handlers, but the click listener they use does not handle those cases. The dialog should also be built as a standard Material alert dialog. Tapping either button must reliably run the matching action.

Right now onCreateDialog in ConfirmationDialogFragment gives the positive button an ActionClickListener with tag 2 and the negative button one with tag 3, both carrying args and the fragment. The code's comment says 2 means confirm and 3 means decline. But ActionClickListener as it stands has no cases for 2 or 3, so neither tap reaches onConfirm or onDecline. The dialog is also built with AlertDialogBuilder, which probably needs a look too. Using MaterialAlertDialogBuilder is the plain way to get a themed dialog holding the custom view.

I could add cases 2 and 3 to the shared ActionClickListener. I would rather write a small, dedicated View.OnClickListener, ConfirmationClickListener. It holds args, the fragment and the case id. On 2 it calls onConfirm, and on anything else it calls onDecline. It keeps the same four-argument shape, with an unused trailing argument, so the two call sites keep the same arguments. Any id other than 2 falls through to decline, which is fine because only 2 and 3 are ever passed. A test should click each button and check that onConfirm or onDecline runs exactly once with the dialog's own arguments Bundle.